On the invitation card sharing screen, tapping a share button or confirming "save to album" before the card image has finished downloading crashes the app, because the image path is still unset. Until the image is ready, these actions should do nothing instead of crashing.

The dialog's confirm handler runs when buttonIndex is 0. It starts a background thread that calls BitmapFactory.decodeFile(imgPath.getPath()) and passes the result to addBitmapToAlbum. If the user confirms before the download finishes, imgPath is null, and the thread throws. The comment there already records this. The activity's onClick for the share buttons has the same weakness: it calls ShareSDK.initSDK and goes on to build the share from an image that may not exist yet. The cause is that nothing ties these actions to the download being done.

My fix is a null check on imgPath in both places. I add it to the dialog's condition, so no thread starts without a path, and I return early from onClick. I check on the main thread, before any thread starts, so the crash cannot happen inside the worker. Disabling the buttons until the download completes would also work, but that touches more state. A test should click share and confirm save while imgPath is null and expect no crash and no thread started. Once the path is set, both actions should still work as they do now.